Polling intervals, menu positions and Bluetooth state values are written as bare numbers across the fragments and the main activity. Examples are the 500 ms refresh in the measures and trouble-code screens, the menu cases, and state 3. They should be named, shared values, so readers know what they mean and they stay in sync.

In MeasuresFragment the polling runnable checks the Bluetooth and ECU connection and updates the sensors. It then reschedules itself with handler.postDelayed(run, 500). The first post, made right after activity is assigned, uses the same literal 500. TroubleCodeFragment repeats that pattern with its own 500s. If someone tunes one screen's refresh rate, the two can drift apart without anyone noticing. The literal also says nothing about intent. I want a single named half-second timeout in the shared constants class in utils. Both the first post and the self-reschedule should refer to it, so the two cannot disagree.

This needs a new import in the fragment. The same cleanup covers the menu switch in MainActivity and the connected-state check against BluetoothState. The tick interval stays exactly 500 ms, so behaviour does not change. There is little to test beyond confirming that the runnable still fires on that cadence.